The start screen misbehaves in three ways. It always waits the fixed default timeout, even when a configured start page duration exists. A leftover timeout can fire after the screen is gone. And a detail-page jump made on one launch suppresses automatic navigation on later launches. Each launch should behave independently and honor the configured duration.

Right now `jumpedToDetail` is a static field, so once any StartActivity instance sets it, the flag survives in the process and every later StartActivity skips its automatic navigation. Making it an instance field scopes it to one launch. The timeout is always posted with `TIMEOUT_MS`, even when a start page is configured. In that case I use `startDurationMs` when `startPageTime > 0` and keep `TIMEOUT_MS` otherwise. I still need to check that `startDurationMs` is set before the send, and that it is positive whenever `startPageTime` is.

In `onDestroy` nothing cancels the pending `MSG_TIMEOUT`, so the handler can still navigate after the activity is finished. Removing that message there is simpler than guarding inside the handler.

Tests should pin down three things. A second launch after a detail jump still auto-navigates. The delay equals `startDurationMs` when a start page time is present and `TIMEOUT_MS` otherwise. No timeout callback runs after destroy.